The vote-group statistics adapter still calls into the group-info helper through a singleton instance accessor and uses the old progress-listener API. Neither matches the reworked group-info and vote-progress code, so the adapter needs to be brought into line with it. The ranking cards and the own-group title should keep rendering as they do today.

Today VoteGroupStatisticAdapter reaches every GroupInfoHolder helper through `GroupInfoHolder.instance`. That covers the rank card's display name, right-percent value and own-group flag, and the own-group title set when the reserved row is found by item id. The holder is becoming a plain object, so these calls go through `GroupInfoHolder` directly. The same rename is happening in GroupRankAdapter, PercentComparator and LikeRankAdapter. In QuestionFragment, `isInGroup` is also read as a property there rather than called.

GroupVoteProgress is changing as well. Its listener callback `onStatisticsChanged` now receives a read-only `Map<String, Int>` for the current progress map instead of a `MutableMap`, so the override's signature has to match. The adapter must not write into that map. Registration changes from `registerListener` to `setListener`, which probably means a single listener per progress sorter rather than a list. For the adapter that's fine, because it creates its own GroupVoteProgress when `instantBind` is true and attaches only `rankListener`. The copy into a new ArrayList before `submitList` stays, since submitList inserts anchor rows into the list it gets. Behaviour should be unchanged. A test would bind the adapter with a few GroupStatistic entries, including the user's own group, and check names, percentages, ordering and the own-group highlight and title.